On the maintenance-knowledge screen, the list is changed from the download callback's thread. It is not changed on the thread that draws it and handles taps. While an answer arrives, the rows shown and the list behind them can briefly disagree, so a tap can open the wrong item or fail. Also, when the newly chosen tab has no data, the previous tab's rows stay on screen under the toast. I want the list to change together with what is shown, and an empty answer to clear the old rows.

Today the download callback, on a thread where it has to call Looper.prepare for a toast, empties productTypeList. That is the list the current adapter was built on. The callback then points the field at the answer's "content" and sends message 1 to companyHandle, whose handleMessage calls showAdList on the activity's thread. So there is a gap. The adapter still holds the old, now emptied list while the field already holds the new one, and both are touched off the list view's thread. A tap in that gap reads a list that does not match the rows on screen. In the no-data branch nothing reaches companyHandle at all, so the old rows stay visible even though the backing list was cleared or set to null.

I'll have the callback parse into a local list and pass it in msg.obj. The clear and the reassignment of productTypeList then move into case 1 of companyHandle, just before showAdList. The no-data branch also sends message 1, with an empty list, so the same path replaces the previous tab's rows. A null "content" also goes down that branch. I keep reassigning the field rather than clearing it and adding to it in place. The in-place approach is what the FAQ screens do because their adapter holds one fixed list. Here the adapter is built through companyHandle, so swapping the reference before it is rebuilt is fine. I still need to check that showAdList copes with an empty list. MaintainKnowledgeTypeActivity and the two FAQ screens have the same off-thread mutation and get the same treatment.

A test should switch to a tab that has data, then to one with none. It should check that the list becomes empty and the toast still appears. It should also check that tapping a row after a switch opens the item shown in that row.